Comments in the settings fragments refer to lifecycle methods by names that do not exist in the code, such as a(), q() and d(). Readers cannot tell where a listener is registered, where it is removed, or where the host activity comes from. The comments should use the real method names so the documented lifecycle can be followed and checked.

In MainSettingsFragment, one comment says the action bar is added to viewHolder "by a()". The javadoc on registerPreferenceChangeListener says it is called from a() and that q() unregisters the listener. The javadoc above the onDestroy override mentions the listener "registered in a()". Nothing in this class is named a() or q(). From context, a() is where the view is built and initViews runs, which is onCreateView(). q() is where unregistering happens, which is the onDestroy() override itself. So the names are wrong, not the behaviour being described. I plan to replace them throughout, and behaviour does not change.

Other fragments have the same problem. AppFilter, QuickReply, PrivateInbox, QuickCompose, HeadsUp, Conversation, ConversationList and Backup each mention a() or q(). MessageBubble and ComposePreview also say d() where they mean getActivity(). I should search the rest of the settings package for any stray references of this kind. I could rename or add methods instead, but the real framework methods already exist, so fixing the comments is the right move. There is no runtime effect, so no test is needed. A build can confirm that the code still compiles.